The helper class that builds alert dialogs has a vague catch-all name, and its string-decoding method is named differently from the matching method on the app data store. Callers such as the banner click handler, the main screen, the error dialogs and the notice popup mix these inconsistent names, so it is hard to tell which helper owns dialogs and which decodes strings. Please rename them so each name says what it does and the decoding calls read the same way everywhere, with no change in behavior.

In the banner click listener, the click handler decodes a transaction code with `AppDataStore.decodeString` and passes it into a `TxRequest`. The banner handling checks the banner URL for a decoded marker using `UiHelper.xorDecode`, splits the URL, and logs a `"main_top_banner_B"`-prefixed analytics event. It then, depending on the URL type, opens `WebActivity`, fires a view intent, or resolves a menu entry through `MainFragment`. None of that logic needs to change. The problem is only naming: `UiHelper` mostly builds dialogs (`showDialog`, `showAlert`, `showSingleButtonDialog`, `showDialogWithButtons`), and its decoder and the data store's decoder do the same kind of job under different names.

I'm renaming the class to `AlertDialogFactory`, calling its decoder `decode`, and renaming `AppDataStore.decodeString` to `decode` so the call sites match. I could keep the old names as thin forwarding aliases, but that leaves two spellings in use and undoes the point, so I'll update every caller directly. That means this listener, `MainFragment`, `MessageObserver2`, `ErrorDialogs`, `NoticePopupHandler`, `PinTranSetCmplActPopup` (including its import), and other callers I still need to search for. `ErrorDialogs` also calls `BR.l`, whose name is just as unclear, so it becomes `BR.decodeString` in the same pass. Other decoders such as `RecentData.xorDecode`, `BiometricAuthHelper.xorDecode` and `StringTable.decodeXor` stay as they are for now.

Since this is a pure rename, the build catches any missed call site. A test should confirm that each renamed decoder returns exactly what the old one did for the same input. It should also confirm that a banner click still produces the same request, analytics event name and navigation target for each URL type.